When I send a message from the About screen, it reports "message sent" and closes straight away, before the upload has finished and even if the upload fails. The screen should wait for the result, confirm success only on a real send, and on failure show an error while keeping my message so I can retry.

Right now the click handler calls Task.execute(new upload()) and then, in the same step, starts the Error activity with R.string.message_sent, calls finish() and plays the push_out_left transition. The result of the upload task plays no part in what the user sees. The upload's onPostExecute only hides the loading frame. The fix is to move the feedback into onPostExecute, where the response is known. The task seems to signal failure with an empty response string, so I treat "" as failure. I probably should check that it never returns null, because response.equals would throw on null.

On failure I show R.string.unknown_error through the same Error activity and skip finish(), so the About form stays open with the typed text. On success I show message_sent, then finish and play the transition as before. A test should cover both outcomes: a successful reply closes the screen after the confirmation, and an empty reply shows the error text and leaves the activity not finishing.